On the product knowledge search list, and the similar search lists, results from the first page can get appended to the old list instead of replacing it. This happens when a load-more is triggered while a fresh search is still loading. A new search should always replace the list, and load-more should still fetch the next page.

Right now `onLoadMoreRequested` bumps `page` as soon as the adapter asks for more. It then waits 500 ms before calling `presenter.reqMsds(page, search)`. During that window `page` already reads 2 or more. The reply handler probably uses `page` to decide whether to replace or append. So if a page-1 reply from a search lands inside that window, it gets treated as a later page and appended to stale results. The cause is that the counter moves ahead of the request it belongs to.

I'll move the increment into the delayed runnable and call `reqMsds(++page, search)` inside the presenter null check. That way `page` changes only when the request actually goes out. If the refresh task has reset `page` to 1 in the meantime, load-more asks for page 2 of the current search. On the refresh path only the comment wording changes. The same edit applies to EmergencySummary, SafeKnowledge, WorkMessageListSearch and LineListSearch.

A test should trigger a search, then load-more within 500 ms, and deliver the page-1 reply in between. It should check that the list is replaced and that the next request carries page 2.